The modal sheet content lambda declares its parameters, casts and fields with short, unclear type names such as q.w_2, j0.o_2, j0.s_2, c1.p0_2 and j0.f_2. Nobody can tell from the code that these are the column scope, composer, composer implementation, shape and applier. The neighbouring modal sheet classes are moving to the readable Compose types, and this one should do the same so the signatures stay consistent. The comments should also describe the applier check in those terms. Behaviour should not change.

ModalSheetContent is a three-argument lambda. It receives a scope, a composer and an int of flags. It skips the whole group when the flags masked with 0x51 equal 16 and the composer's A() returns true, and it calls P() in that case. Otherwise it builds a background modifier from containerColor and a shape, materializes the padded modifier, and checks the composer's applier. If the applier check fails, it calls a7.c_2.G() and throws a NullPointerException. None of these types can be read as written. The `item` field's Function3 type also has to line up with ModalSheetLayoutContent's `value` and ModalSheetHost's `changed`, and both of those are moving to ColumnScope and Composer.

I will substitute the Compose types directly: ColumnScope for the scope, Composer for the composer parameter, ComposerImpl for the casts, Shape for the shape local, and Applier<*> for the applier test. I will use fully qualified names, as the sibling classes do, and not add imports. That keeps this file consistent with the others and avoids clashes with the remaining short names such as v0.o_2, c1.q0_2 and s1.k_2, which I leave alone for now. The comment about the applier requirement needs the same rewording so it doesn't name the old type.

The skip condition, the G() call followed by the NullPointerException, and the order of modifier construction stay exactly as they are. The one substitution that needs care is the applier check. It is probably equivalent only if j0.f_2 really is the Applier interface, so I still need to confirm that. A test should pin down three things: the lambda still type-checks when ModalSheetLayoutContent and ModalSheetHost pass it along, the skip path still fires under the same flag condition, and content is still emitted when the composer has a normal applier.